The 255-character limit on item and task names is typed in as a bare number in several places: create-item validation, add-subitem validation and the rename dialog. Everything that enforces this limit should draw it from one shared definition, so the screens stay in agreement and a future change to the limit is made once.

In CreateItemViewModel, a name is rejected as Blank when it is blank. Otherwise it is rejected as TooLong when its length is greater than 255, so exactly 255 characters passes. AddSubitemViewModel and RenameItemDialogFragment each repeat that same literal 255. Nothing ties the three together, so editing one would quietly let them drift apart. I am adding a shared constant, TASK_NAME_MAX_NUM_OF_CHARS, in the utils package and using it in all three places. I keep the strict greater-than comparison so the boundary does not change, and the blank check still runs first, so a long run of spaces still reports Blank.

Other places probably use the same limit, for example an input maxLength or a counter, and I still need to check for them. Tests should pin down that 255 characters passes, 256 gives TooLong, and whitespace-only input gives Blank.